The tour-builder test for placing panoramas on the map reaches into internal Play services classes and members whose names are unclear. It fakes the map delegates, swaps the activity's map view by hand and finds the marker-click listener by reflection. Any Play services update can break it, and no other screen test can reuse the approach. I want tests to drive a map through a small shared test helper: start the activity normally, pan the map to a spot, tap a marker. The tour-builder test should then read as the user's steps.

Today the test builds its own map engine. A dynamic proxy, `engine`, answers for any delegate interface. It records every `setOn...` listener in a static map, keeps one wrapped tag per proxy and returns the fixed `target` for every `LatLng` and every camera position. Everything else gets defaults. The test plugs this into `CameraUpdateFactory.zza` and `BitmapDescriptorFactory.zza`. It builds the activity with only `create()`, then replaces `builder.mapView` with a `MapView` whose `getMapAsync` hands over a `GoogleMap` at once, and only then runs `start().resume().visible()`. To tap a marker it searches `Marker`'s declared fields for one of type `zzt`. It also scans the stored click listener for a boolean method that takes that type, and invokes it.

All of this depends on member names and signatures inside the library that are unclear and carry no stability promise. The test also has to know the activity's field layout well enough to swap `mapView` between lifecycle steps. So the tour-builder scenario is mostly map plumbing, and nothing in it can be shared with other map screens. I'll move that plumbing into one test helper, `com.brivolin.stub.maps.MapEngine`, reached with `MapEngine.of(googleMap)`. It offers two verbs for now: `tap(marker)` and `pan(latLng)`.

I'd rather have the map actually arrive through the activity's own `getMapAsync` under Robolectric. That way the test can use a plain `setup()` and wait for `builder.googleMap` to be set. Keeping a per-test override of `mapView` would leave the lifecycle juggling in every test. The wiring for that lives outside this test file. Probably it is a test-side map view or shadow plus the factory hookup that `engine` does today, and I'll have to check how it gets installed for every test. The helper must still keep the tags set on markers. `overlayManager.findMarkerByRecord` probably relies on them, and so does the activity's click handling, so that is worth checking.

There is one change in behaviour to handle. The old proxy answered every camera query with `target` from the start, so the confirm button placed the panorama there without any step. A real-looking stub should start at whatever position the activity sets, or at some default. So before `confirmButton.performClick()` the test must call `pan(target)`, which stands for the user dragging the map under the pin. Without it the stored position would be wrong, or the check on it would fail. A `tap` must go through the listener the activity registered, just as the map reports a tap, and the test then idles the main looper as before.

Once the helper exists, the test file drops its reflection, proxy, `HashMap`, `Field`, `Method`, `ActivityController` and direct map-delegate imports. It keeps `LatLng`, which it still needs for the stored positions and the target.

The test should still pin down the same story. The builder opens from the tour screen's menu item. The map and both panoramas load, and the list name is "Old mill". The unplaced panorama is selected and the map is panned to `target`. Confirm then stores that position. A tap on a marker, found by panorama id, links the panoramas, and the link is persisted. The only new thing asserted is implied: placement follows where the map was panned, not a hard-wired answer.